When the social card modal is shown and when a card is shared, the app logs loose strings: the event name plus one packed value such as the platform and card name joined by a colon. Analytics needs these as structured events with named properties (entry point, card type, platform, context id, card colour), sent to Amplitude. The existing social card event classes should be the ones used, and should build and behave the same as the rest of the app's events.

Today `StoryViewModel.onScreenShown` and `logShare` call `analytics.logEvent` with a name and a flat string, so platform and colour arrive as one value. `SocialCardSharedEvent` already models this: destinations set to Amplitude, a properties map with card_type "mini_game", platform, context_id and card_color, with a null colour sent as "". But it builds these through `CollectionsHelper.setOf`, `MapFactory.mapOf` with `Pair2`, `CompareUtils.equalsNullSafe` and `HashCombiner.combine`. `SocialCardModalSeenEvent` uses the same helpers. I want the view model to track these event objects, so the classes have to work with the collection and pair types the rest of the code expects.

I'll build the set and map with the Kotlin standard library (`SetsKt.setOf`, `MapsKt.mapOf`, `kotlin.Pair`), so `properties` is an ordinary Kotlin map that compares equal to a `mapOf(... to ...)` built in a Kotlin test. `java.util.Objects.equals` handles the nullable `cardColor` in `equals`, and `HashUtils.combine` takes the hashing role. I keep the seed -797189018, the multiplier 31 and the final add without a multiply, so the hash formula stays the same. I still need to confirm that `HashUtils.combine` has the same signature and treats null the way the old combiner did. The old helpers could be kept and fixed instead, but the standard library versions remove a dependency that is probably unclear or unavailable here.

The view model then calls `analytics.track` with the platform lowercased, an empty context id and `cardData.name` as the colour. `onDismiss` stays on `logEvent`. The test should check that the events come in the order social_card_modal_seen then social_card_shared, and should check each properties map exactly, including the empty context_id.